The processor activation repository no longer compiles against the current cloud client and model APIs. Its calls use argument names that the HTTP client, the S3 download parameters and the activation model no longer declare. Two early-return failure paths also fail to infer their result type. Until this is fixed, the activation module cannot be built, so processor setup (database transfer, artifact and deployment lookup, passcode generation) is unavailable. The repository should build again and behave exactly as before: the same requests, the same failure handling and logging, and the same populated activation model.

Right now the repository builds an S3 download description from bucketName and objectKey, and calls client.requestJson in three places using the argument names urlString, method, headers, data and responseBodySerializer. It constructs ProcActivationModel with bucket, thingname and blobname. As far as I can tell, every one of these named arguments is out of step with the current declarations. The client's requestJson appears to take url, requestType, requestHeader, body and serializer. S3ParametersModel appears to expose Bucket and Key. ProcActivationModel appears to take bucketName, thingName and objectKey. Kotlin rejects named arguments that don't match a parameter, so the file fails to compile at every one of these call sites.

The other compile error is more subtle. Two paths bail out early with `?: return Result.failure(Exception(...)).also { Logger.error(...) }`: one when systemProgrammingArtifact is null, the other when systemDeployments.firstOrNull() is null. The expected return type doesn't flow through the receiver of also, so the compiler cannot infer T for Result.failure. I'll give the type argument explicitly as ProcActivationModel, which matches the Result.success(procActivationModel) this function returns at the end. The also block still runs on the failure value before it is returned, so the log lines stay.

I could rename the declarations back to the old names instead. That would be the wrong fix. The capitalised Bucket and Key on the S3 parameters probably mirror the field names the service serialises, and other callers probably already rely on the current client and model signatures. Renaming them would touch many more places and risk changing the wire format. Updating this repository's call sites keeps everything else intact.

The behaviour must not move. The GET to "$artifactBaseUrl/system-cluster/$systemClusterId" still carries the Authorization header and a null body. The POST to "$systemDeploymentBaseUrl/$systemClusterId/deployment" still sends mapOf(configArtifactHref to artifactHref). The passcode request still posts PasscodeGenerationRequest with one_time, administrator and the given expiryDate, including null, and its Result is returned as is. The mapping stays the same too: the bucket comes from the deployment list's bucketName, and the thing name and object key come from the first deployment. Only the first deployment is used, and an empty list still yields a failure rather than an exception.

Other things need to line up with this. The use case that calls fetchArtifactsAndDatabaseConfig has to pass artifactBaseUrl, systemDeploymentBaseUrl, authToken, placeId and systemClusterId. Its interface should return nullable PasscodeResponseDataModel and ProcActivationModel, because the implementation turns repository failures into null via getOrNull. The error alert call in the use case probably needs its cancel and retry argument names checked as well. Neighbouring files in the activation and project code have similar drift (LeapResponse generic arity, capitalised model properties, stale method names), and those need a look so the module builds as a whole.

Tests should pin down the mapping and the failure paths. A fake client should return a cluster with no systemProgrammingArtifact, and the repository should return a failure. The same should happen when the deployment list is empty. Given a valid cluster and one deployment, the resulting model should carry the list's bucket and that deployment's thing name and object key. A test should confirm the POST body maps configArtifactHref to the artifact href, and that the database download is built with the bucket name and database href in the S3 parameters. A passcode test should show that a client failure reaches the caller unchanged.